The grid of entries in the "Me" screen assigns its module type codes as bare string literals ("6004" through "6008") for user certification, family accounts, community switching, inviting friends and system settings. These codes should come from the shared project constants instead, so that every screen refers to each module the same way and a code only ever has to change in one place. The behaviour of the screen should not change.

In the item-click handling for gv_me_gridview3, each position first sets moduleType before doing its own checks. Position 0 sets "6004" before the registration check for user certification. Position 1 sets "6005" before the checkType "01" and house-list test. Position 2 sets "6006" for community switching, position 3 sets "6007" for inviting friends, and position 6 sets "6008" for system settings. These literals repeat codes that WarmhomeContants already names as module types. Any place that compares against moduleType therefore depends on two copies staying in step by hand.

I will swap each literal for the matching WarmhomeContants constant: MODULETYPE4COMPLETE, MODULETYPE4USERINHOUSE, MODULETYPE4CHANGEAREA, MODULETYPE4INVITE and MODULETYPE4SET. I am not adding a local constant block in this class, because that would only create a third copy. Before relying on the swap, I still need to confirm that each constant's value really is the literal it replaces. If one differs, the analytics or permission flow that reads moduleType would silently behave differently. Positions 4 and 5, and other spots in this file that set moduleType, probably deserve the same treatment, but I should check them rather than assume.

Nothing else in the handlers moves. The registration checks, the UMeng event ids (28, 31, 36, 27), and the family-account toast fallback all stay as they are. A test should click each of the five positions and assert that moduleType ends up equal to the previous literal for that position. That pins down that the refactor keeps behaviour the same.